Code across the app does its null checks through a helper class, x.r.c.j, whose methods have single-letter names (e, d, c and others). A reader of InvitePagerAdapter and its neighbours cannot tell from `j.e(view, "rootView")` what is being checked or what happens on failure. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they check, so the code is easier to read and review. Behaviour on null or non-null input should stay the same.

Right now InvitePagerAdapter imports x.r.c.j and calls `j.e` on the constructor arguments fragment, view and inviteInfo, on the permission listener before it goes to codeFragment.permissionListener, and on the root view before it is drawn into a bitmap. It then calls both `j.d` and `j.e` on that bitmap. From the call sites, `j.e` takes a value and a parameter name, `j.d` a value and an expression label, and `j.c` just a value. They are probably argument, expression-result and plain non-null assertions. The single-letter names hide that, so the fix is to call kotlin.jvm.internal.Intrinsics directly. The call sites map as `j.e` to checkNotNullParameter, `j.d` to checkNotNullExpressionValue and `j.c` to checkNotNull.

I am keeping every check and every message string as it is, rather than deleting checks that look redundant. The bitmap in particular keeps both calls, an expression-value check and then a parameter check. Dropping one would change behaviour in a sweep that is meant to be a rename only. I keep the other imports, such as v.u.s, and in CouponFragment the x.r.c.s import stays because only j is being replaced.

The same swap has to happen wherever x.r.c.j is imported. That includes NetworkHolder, InfoObserver, DownloadClickListener, RecordListObserver, AuthInterceptor and CouponFragment, plus others still to check. In RecordListObserver the letters differ: `j.b` is used where an expression value is checked and `j.f` where a parameter is checked. I need to confirm each letter's meaning before mapping it, not assume the same letters everywhere. Once nothing references j, I can check whether the class can go. A test should pin down that passing null for fragment, view or inviteInfo to the InvitePagerAdapter constructor still throws with the parameter name in the message, and that valid arguments construct normally.